The favourite route list collects its view model state on the fragment's lifecycle, so collection outlives the view. After the view is destroyed (back stack, configuration change), updates can touch a dead view, and a recreated view starts a second collector. Collection should follow the view's lifecycle.

Right now onViewCreated launches on the fragment's lifecycleScope and calls repeatOnLifecycle with State.CREATED on the fragment itself. A fragment stays CREATED while its view is torn down, for example when it sits on the back stack. So the collectLatest on viewModel.state keeps running against bindings that no longer exist. Each later onViewCreated also launches another coroutine, which leaves several collectors driving the UI. The comment even says the fragment lifecycle is used on purpose, but for UI rendering that is the wrong owner.

The fix is to use viewLifecycleOwner for both the scope and repeatOnLifecycle, and to update the comment to match. I am keeping State.CREATED instead of moving to STARTED, so the collection window still matches the existing behaviour, just bounded by the view. A test should check that state updates after onDestroyView do not reach the old view, and that recreating the view leaves exactly one active collector.